The post reply view holder no longer builds against the current shared code. The profile screen launcher, the helper that hides a view, the like-count formatter and the attach-state listener signatures have all moved on, and this holder still uses the old forms. The sibling header holder and other screens are being brought in line in the same effort. I want this holder updated so the module compiles again and behaves as before. Tapping a name or avatar should still open the profile with the "floor" source, like labels should read the same, and a missing reply should still hide the row.

Right now PostReplyViewHolder looks up its nine child views with plain findViewById assignments into non-null typed properties. When there is no reply, it hides the row by passing itemView to a free gone function. It opens the user profile through UserProfileActivity.start2 from three places: the clickable span on the reply target's name, the avatar, and the user name. Each call passes the account id and "floor". It hands comment.like_count straight to CommentTextUtils.formatLikes. It implements View.OnAttachStateChangeListener with nullable View parameters. Each of these no longer matches what the rest of the project exposes, so the class fails to compile rather than misbehaving at runtime.

The fix is to follow the current APIs and keep the existing behaviour. For the view lookups, I make each one assert non-null with !!. That states plainly that these ids must exist in the layout. A holder built with the wrong layout then fails at construction, not later at some first use. I could have switched this holder to a generated binding, which other screens seem to use. But the header holder is getting the same !! treatment, and keeping the two holders consistent is worth more than a larger rewrite in a fix that is only meant to restore the build. For hiding, I call the gone extension on itemView instead of passing the view in. For the profile launcher, all three call sites move to start with the same arguments, so navigation and the "floor" tracking source do not change.

The like count needs care. formatLikes now takes a Long, so I convert like_count with toLong() only at that call. The check that picks the placeholder label, like_count > 0, stays on the original value. Counts of zero or below must still show the placeholder, because updateData parses the shown label to work out the new count. If the placeholder logic drifted, liking and unliking would produce wrong numbers. The header holder makes the same conversion, and it handles a missing comment by defaulting to 0 before converting.

For the listener, onViewAttachedToWindow and onViewDetachedFromWindow now take a non-null View to match the current interface. The attach callback still does nothing. The detach callback still calls likeBehavior.destroy(), so the like animation is released on every detach just as it was. Other files move in step: the header holder now uses the shared setLikeCountText and the label field of CommunityAction, the circle selection fragment uses the renamed binding fields and CircleListViewModel, and the reply-comment message holder uses the renamed binding. I still need to check whether anything else calls start2 or the old gone form before that old code can go away.

Beyond a clean build, a test should pin down a few things. The reply holder should hide itemView when there is no reply comment. A like count of 0 should show the placeholder string, and a positive count should show the formatted number. Tapping the avatar, the user name or the reply-target span should start the profile with the right account id and "floor". Detaching the view should destroy likeBehavior.